When the requested activity is given as a name with no dots, the launcher always prefixes the app package to it. That breaks launching an activity whose real class name has no dots, such as one in the default package. A bare name should resolve as written when such a class exists, and otherwise fall back to the app package.

Today the argument handling rewrites the activity name before anything tries to load it. A leading dot gets PACKAGE prepended, and a name with no dot at all becomes PACKAGE + "." + name. The rewritten value is then stored in the start.activity system property and later passed to Class.forName. So a bare name can never reach Class.forName as it was typed, even when a top-level class by that exact name is loadable. I keep the leading-dot rule, since ".Foo" is clearly a package-relative name.

I am dropping the dotless rewrite at parse time. Instead, where the class is loaded, I first try Class.forName(name). If that throws ClassNotFoundException, I retry with PACKAGE + "." + name. If the fallback also fails, its exception propagates, which is the same failure a bad name gets now. I prefer this to guessing from the string's shape because the classpath, not the spelling, decides which class is meant. I put the fallback at load time rather than in the parser because the parser cannot know what is loadable.

One consequence needs noting. The start.activity property now holds the bare name instead of the qualified one, and anything that reads it probably needs a look. Tests should cover four cases. A dotless name that exists as a top-level class loads that class. A dotless name that exists only under PACKAGE falls back to it. A leading-dot name still resolves under PACKAGE. A name that exists nowhere still fails with ClassNotFoundException.